In the retrieve-password screen and the other verification-code screens, the 60-second resend countdown keeps running after the user leaves the screen. It should stop when the activity is destroyed, so it no longer ticks against a dead screen's button or keeps that screen in memory.

Right now the send-code click starts the countdown as a throwaway `new TimerCount(60000,1000,send_verification_code).start()`. Nothing keeps a reference to it. `onDestroy` only calls `phoneCodePresenter.onDestroy()`, so nothing can cancel the timer. If the user backs out mid-countdown, the timer probably keeps a reference to the button and through it the activity, and it keeps updating that view until it finishes. The same pattern exists in the register, verify-phone, bound-phone and bound-new-phone activities, so I'll fix them all the same way.

I'll keep the timer in a `timerCount` field and cancel it in `onDestroy` before calling super. That is simpler than moving the countdown into a presenter. The null check covers the case where the user never tapped send. Tapping again only replaces the field, which should be fine as long as the button stays disabled while the countdown runs; that still needs a look. In BoundNewPhoneActivity I'll also call the missing `bindMemberPresenter.onDestroy()`. A test should destroy the activity mid-countdown and check that no later ticks reach the button.